Bid responses that leave out the "bidid" field are currently rejected as malformed, even though a bid response can be valid without a bid ID and the response model already allows bidId to be null. Parsing should accept such responses and leave the bid ID null instead of failing.

Right now parseBidResponse in BidResponseParser pulls "id", "cur" and "bidid" with getString and "seatbid" with getJSONArray, so any one of them missing throws JSONException. Only "nbr" is read with optString and a null fallback. The existing comment already notes that bidId may be null, yet the parser never produces a null for it. A response with no "bidid" is therefore lost completely, even when its seatbids and currency are fine.

The smallest fix is to read "bidid" the same way "nbr" is read, with optString and a null default, and to update the comment to match. That leaves the BidResponse constructor and the seatBidParser path alone. "id", "seatbid" and "cur" stay required, so their behaviour should not change. One edge case is that optString with a null fallback probably still returns the string "null" when the JSON holds an explicit null value. Tests should cover three things: a payload with no "bidid" parses and yields a null bidId, a present "bidid" is kept as is, and a missing "id" still throws.